When a user accepts an update offer, from the Settings screen or the update prompt on the index screen, and the APK download fails, the non-cancelable progress dialog stays up forever. This happens both when the server answers with an error and when no answer arrives. The user is stuck and has to kill the app. A failed download should close the progress dialog and show a "下载失败" toast, so the user can dismiss it and try again later. Tests should cover both failure modes on both screens.

In SettingActivity and IndexActivity, the download callback's onFailure only logs. The progress dialog is set non-cancelable and only goes away after the file is written, so a network failure leaves it on screen for good. onResponse has a gap too. With a 500, Retrofit gives a response whose body() is null, and the code dereferences it straight away. The IOException catch only prints the stack trace, which also leaves the dialog up. In both cases the output stream is declared inside the try block, so the catch cannot close it.

I'll make onFailure the single place that handles failure: it cancels progressBarDialog and shows the "下载失败" toast. onResponse sends a null body there, and the IOException path does too. I'm routing everything through onFailure rather than repeating the cleanup in each branch so the two screens behave the same. I'll move fileOutputStream above the try so the catch can close it, ignoring any error on close. In SettingActivity I'll also close the input stream after copying and close the response body in the catch.

In SettingsTest, after the offer dialog appears, I'll grant WRITE_EXTERNAL_STORAGE and run two rounds. The first uses a 500 outage on version!download.action and the second uses status 0 for no answer. In each round, clicking tv_right must show a ProgressBarDialog, the toast must appear, and the dialog must no longer be showing. Then I reset the toast and reopen the offer for the next round. IndexActivityTest gets the same loop. server.heal() goes in the finally block so the outage doesn't leak into later tests.